The settings screen rounds the upscale multiplier to a hundredths key through a float-rounding helper on `ComposeSettings`. That is an odd dependency for plain math. Rounding should use the standard Kotlin math rounding used everywhere else in the app, and the upscale option matching should behave exactly as before.

Right now the lambda takes `settings.upscaleMultiplier`, passes it through `SettingsMath.normalize` twice, and multiplies by 100. It then calls `ComposeSettings.roundToInt`, so 1.5 becomes 150 and matches the option values from `SettingsMath.upscaleOptions`. Borrowing a rounding routine from a settings class couples unrelated code. The same pattern probably appears in several other places across the project: image decoding target sizes, placement offsets, span sizes and download percentages.

I'll import `kotlin.math.MathKt` and call its `roundToInt` here, and do the same in the sibling call sites. A local copy of the helper would just recreate the coupling. The key must stay the same for the values users can pick, so 1.5 must still give 150. It is worth checking how each rounding treats exact halves and NaN, since NaN throws in `MathKt.roundToInt`. A test should pin down that common multipliers such as 1.0, 1.5 and 2.0 map to 100, 150 and 200, and still select the right option.